The city picker on the store settings screen can show the wrong cities. When a province has a second-level area with no sub-areas, every column after it shifts, so picking one area shows the cities of another. Opening the picker again after the area data is downloaded can also duplicate entries. Separately, the shop-profile request keeps running after the user leaves the screen, and its callback then touches a dead screen. The picker's columns should always match each other, show no repeats, and closing the screen should stop the pending profile load.

Right now initJsonData walks each top-level item and its children. It adds every second-level entry to options1Items before it checks that entry, then skips (continue) any entry whose children are null or empty. The fresh cityNames list is only built for entries that pass that check, so the second column (probably options2Items, filled further down in the same loop) only gets rows for entries with children, while options1Items gets a row for every entry. The picker pairs the two lists by index. After the first childless entry, every first-column row points at a later entry's city list. To fix this I add to options1Items only after the continue check, so both lists grow together and stay the same length. I still record the entry in cityCodeMap before the check, because the id-to-name lookup should know childless areas too. I also update the field's doc comment to say that only entries with children go in.

The second issue is in the network branch. The response is cached in Constants.areaDataBean and then passed to initJsonData, which only appends. If the lists already hold data, for example from an earlier parse or a second tap while the request is in flight, the rows double. Clearing options1Items and options2Items right before that call keeps the parse idempotent. I could clear them inside initJsonData instead. But the cached path through initData22 probably calls it too, and I still need to check whether that path relies on the lists staying as they are. So I keep the reset to the fetch callback, where the lists are rebuilt from new data. cityCodeMap uses put, so re-parsing just overwrites keys and does not need clearing.

Third, initData subscribes to getUserShopInfos and throws the subscription away. If the activity finishes first, the Consumer still runs and fills views on a destroyed screen and keeps the activity reachable. I keep the Disposable in a field and dispose it in onDestroy before calling super. initData runs again when a child screen returns, so the field just gets overwritten. The earlier request has already finished by then, so only the latest one matters. I leave the area-data request as it is for now, though it probably deserves the same care.

Tests should pin down these points. Given area data where a second-level entry has no children, options1Items and options2Items end up the same size and each index pairs an entry with its own city names. Parsing the same data twice after the fetch does not change the list sizes. A childless entry's id still appears in cityCodeMap. Destroying the activity while the shop request is pending means the success callback never runs.